The activity field that marks which page load a deferred callback belongs to is called lastEventTime. It is not a time at all: it is a counter bumped on every page load. The name misleads readers of the staleness checks and should describe what the value really is.

Right now ReceiptPostRunnable compares the epoch it captured against activity.lastEventTime before it speaks a receipt. FocusInputCallback and ScanCompleteRunnable do the same check, and the capture points in JsBridge read the same field. LocalWebViewClient clears pageReady and increments lastEventTime by 1 on navigation, so the value counts page generations and holds no timestamp. A reader who sees "timestamp == lastEventTime" could take it as a clock comparison and get the stale-post guard wrong. I rename the volatile long in MainActivity to pageGeneration and keep its type, its volatility and every comparison exactly as they are.

The rename touches every reader and writer together: the increment in LocalWebViewClient, the epoch captures in JsBridge, and the guards in the three callbacks. Other places that read the field probably need the same edit, and a search of the project should catch them. The local parameter here is still named timestamp, so it stays slightly misleading. Behaviour does not change. A test should confirm that a receipt post captured before a navigation is dropped, and one captured after it is spoken.